The earnings details screen shows the wrong property figures. The "物业N成收益:" title gives the property share as a plain ratio of property revenue to carpark money, not in tenths ("成"). A 30-of-100 share comes out as 0 instead of 3. Separately, the property money field shows the company's revenue instead of the property's. Owners read these numbers to check their cut, so both need to be correct.

Right now, when getCarparkMoney() is non-zero, the title is built from Math.round of getCarparkPropertyRevenue() divided by getCarparkMoney(). That gives a fraction of one. For example, 30 of 100 becomes 0.3 and rounds to 0. The unit "成" means tenths, so the ratio has to be scaled by ten before rounding. 30 × 10 / 100 = 3, which gives "物业3成收益:". I'll multiply the revenue by 10 before the division, not after it. Then the rounding acts on the tenth value itself. The existing comment's example (300 against 100 → 3) only fits the unscaled formula, so I'll correct it to 30. The zero guard stays as it is. It still shows "物业0成收益:" when carpark money is 0, so nothing divides by zero. Whether the getters return integral or floating types needs a look. If they are integers, dividing first would truncate too.

The second defect is in propertyMoney. It is filled from getCarparkCompanyRevenue(), but the label beside it belongs to the property share. It should use getCarparkPropertyRevenue(), the same value the title's ratio is computed from. A test should log in with a stub park and open the activity. It should then check that the title shows the tenths value for known revenue and money figures, and that propertyMoney equals the property revenue followed by "元". A zero carpark money should give "物业0成收益:".